The circle list fragment is still typed against the old generated binding for its layout. Sibling fragments in the circle and profile features are moving to the binding classes in the app.binding2 package. The list screen should build against the same binding set, so the feature compiles consistently and the old binding package can eventually go.

CircleListFragment extends HiltBindingFragmentE parameterised with FragmentCircleListBinding, imported from the bare databinding package. MyCircleFragment, ProfileFragment and FavoriteFragment are being moved to bindings and base classes under app.* packages. MyCircleFragment, for example, now takes app.binding2.CircleHomeBinding. If this fragment alone keeps the old import, it depends on a package the rest of the feature is leaving. Once that package stops being generated, the build breaks. The fix is to import app.binding2.BaseCircleListBinding and use it as the type argument.

I keep HiltBindingFragmentE as the base class and change only the binding. This limits the change to the type, and the Hilt wiring stays as it is. The risky part is the view ids. Every view this fragment reaches through its binding, such as the refresh layout, the list and the empty view, still needs a check that BaseCircleListBinding exposes it under the same name and type. Its layout id also needs to match, or inflation may produce the wrong class at runtime. A useful test inflates the fragment, checks that the list, refresh and load-more behaviour still attach, and checks that the empty view appears for an empty result.